The HTTP request helpers are called with a different parameter name for the request block in each repository, such as `api`, `request` or `onRequest`. The WeChat token and profile calls should use the same call style as every other repository. That keeps call sites consistent and compiling against the shared request core.

Right now the WeChat repository calls `viewModel.doApiHttpRegularRequest` twice: once for `getWxAccessToken` and once for `getUserProfileInfo`. Both calls pass the request lambda as the named argument `api`. Elsewhere the request core is moving to one shape: an extension on `ViewModel` whose request block is called `apiReq` and whose result handler is `onResult`. The medal, trade and habitus repositories are being moved to `viewModel.doHttpApiRequest(apiReq = ..., onResult = ...)`. If the regular-request helper takes the same naming, which is probably part of this rework, the `api =` calls here stop compiling.

I could pass the lambdas by position instead of by name. I keep named arguments because every other repository call site uses them, and because they make the request block easy to spot next to the result handler.

This is only a rename. The WeChat service calls, their arguments and the returned `Job` are all left as they are, so behaviour does not change. I still need to search the project for any other `doApiHttpRegularRequest` callers that pass `api =`. A check should confirm that both WeChat functions compile, still call the same service methods with the same arguments, and still return a `Job` the caller can cancel.